The data-binding classes point at layout ids through a non-standard resources holder: `ElneRoResources` in the charm progress binding, and `R_2` in others such as the mic dialogs, user nick, gift message and room menu bindings. These classes should use the module's ordinary `R` class, the way generated bindings usually do, so that `inflate` and `bind` resolve the same layout ids the rest of the module uses and builds no longer rely on a separate resource holder. The inflate and bind behaviour should otherwise stay exactly as it is.

Right now `ViewCharmProgressBinding` imports `com.dorneren.ksa.gift.core.ElneRoResources`. It reads `ElneRoResources.layout.view_charm_progress` in three places: the full `inflate` overload that takes root and attachToRoot, the deprecated `inflate` that passes a null parent and false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. It is unclear why the holder has that name. The other binding classes in this group import `R_2` from their own modules in the same way.

What is needed is for every layout reference to go through the module's `R`. In this file that means importing `com.dorneren.ksa.gift.core.R` and switching all three `view_charm_progress` lookups to `R.layout`. I prefer swapping the import and the qualifier over keeping `ElneRoResources` alongside `R`. Leaving both would allow two sources for the same id, and the cast in `bind` only holds if the id matches the one the binding mapper knows. Nothing else in the class changes: the signatures, the null/false arguments and the deprecations stay as they are.

The same swap applies to the sibling bindings, each against its own module's `R`. Those are `roomUI.R`, `obrinex.R` and `com.dorneren.ksa.gift.ui.R`. Other bindings not covered here probably still need a look. I also need to confirm that `com.dorneren.ksa.gift.core.R` actually declares `layout.view_charm_progress`. A test should inflate through each overload and check that the result is a `ViewCharmProgressBinding`, and that `bind` on a view inflated from this layout returns the same type.